ControlModelBuilder is not written against the Epoxy library's public types. It refers to types and annotations that are unclear or never imported: `com.airbnb.epoxy.i`, `i.c`, `@ModelBuilderScope` and `@LayoutResource`. Because of this, the control model's builder does not share the types the other data-binding models use. Its signatures should use Epoxy's and AndroidX's public types, so the chained builder calls work as intended.

Right now the interface is annotated with `@ModelBuilderScope` and declares `layout(@LayoutResource int)`. Neither annotation has an import, and I can't see where either would resolve from. `spanSizeOverride` takes an `i.c` from an import of `com.airbnb.epoxy.i`, which is an unclear name rather than a real Epoxy type. The sibling generated models are moving to `com.airbnb.epoxy.EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, the two visibility listener types and `androidx.annotation.LayoutRes`. This builder has to speak the same types, or the model implementing it will not match.

I'll make four substitutions. `@EpoxyBuildScope` goes on the interface, `@LayoutRes` goes on the layout parameter, and `spanSizeOverride` takes an `EpoxyModel.SpanSizeOverrideCallback`. I'll also import the Epoxy listener types, since the listener setters further down are typed to `LayoutNativeInCateGoryBindingModel` and its `BindingHolder`. Redefining local stand-ins in `app.ui` would be the wrong fix, because the other models are dropping exactly those. The second `androidx.annotation` import block is harmless. `LayoutNativeInCateGoryBindingModel` itself probably needs the same renames, and that still needs a look. The real test is that the module compiles. Beyond that, a chained call that passes a `SpanSizeOverrideCallback` and listener lambdas should return the builder.